The message view's callbacks are misleadingly named. "showProgress" actually displays the empty state, and "hideProgress" is really the reaction to a deleted message. The names should say what the callbacks do, so the presenter and the activity read correctly and nobody wires in a real progress indicator by mistake.

Right now `MessagePresenter.handleMessageBody` calls `view.showProgress()` when refreshing and `pageData.startIndex == 0`, which means no messages came back. `MessageActivity` implements that method by toasting "您还没有相关的消息" and clearing the adapter, so it is an empty-state handler. Likewise `handleResponse(JsonEntity)` calls `view.hideProgress()`, and the activity answers by calling `refresh.beginRefreshing()` to reload after a delete. The behaviour is fine, but the names describe a progress spinner that doesn't exist.

I'll rename the interface methods in `MessageView` to `showEmpty` and `onMessageDeleted`, and update both presenter call sites and both overrides in `MessageActivity`. I'm choosing a rename over adding new methods because the old names have no other real meaning worth keeping. Other `MessageView` implementers, if any exist, probably need the same rename, and that still needs checking. Behaviour is unchanged. A test should verify that an empty first refresh triggers `showEmpty`, and that a delete response triggers `onMessageDeleted`.